The splash and more-apps screens work with the shared interstitial through a type whose name and methods (`a()`, `b()`) are unclear. I want these screens to use the documented Google Mobile Ads interstitial class and its readable calls, with the ad behaving exactly as before, so the ad code is easy to read and maintain.

Right now `AdManager.getInterstitial()` hands back a `com.google.android.gms.ads.a.e`. Callers guess its meaning from how it is used. In `SplashActivity`, after `openMoreApps()`, the code checks `interstitial.a()` inside an if with an empty body, then finishes. `MoreAppsActivity` calls `b()` to show the ad and reloads only when `a()` is false. `AdManager` loads through a `Runnable` callback that tells the listener and shows the ad when `showWhenLoaded` is set. I am moving all of this to `PublisherInterstitialAd`. `a()` becomes `isLoaded()` and `b()` becomes `show()`. In `AdManager` the loaded callback moves into an `AdListener.onAdLoaded`, and loading goes through `loadAd` with a built `PublisherAdRequest`. I am not introducing a local wrapper type, because it would just rename the same unclear calls.

In `SplashActivity` I only change the type, the call and the comment. The empty branch behaves the same as before, and the null check on the interstitial stays, since `getInterstitial()` is null before any `AdManager` is made. The Robolectric tests need their `a()` assertions switched to `isLoaded()`. They should keep pinning down the same sequence: the ad reports loaded before MoreApps opens, it is spent on the first resume, it loads again about a second later, and it is spent again after the camera button but not after share or the store row.